DownloadMediaService, like several other services and activities, now declares an injected Executor field. Its members injector does not know about that field yet. It only fills the Retrofit, the SharedPreferences and the CustomThemeWrapper. As a result the service would run with a null executor for its background work. The injector should supply the executor alongside the other three dependencies, so the service receives one from the dependency graph the same way it receives everything else.

Right now DownloadMediaService_MembersInjector holds three providers: retrofitProvider, mSharedPreferencesProvider and mCustomThemeWrapperProvider. It takes them through both the constructor and the static create factory. injectMembers asks each provider once and hands the value to the matching inject method. The class comment says it fills three fields. The Executor import is already present but nothing in this injector uses it. The service now expects an Executor field, and nothing assigns it, so any background work routed through it would hit a null.

The fix follows the existing pattern. I add a mExecutorProvider field and append it as the last parameter of both the constructor and create. injectMembers then calls injectMExecutor(instance, mExecutorProvider.get()) after the theme wrapper. The comment changes to say four fields. Appending at the end keeps the existing argument order intact, and I want that here. Sibling injectors carry comments warning that same-typed providers are separated only by position. This class has only one provider of each type, but keeping the order avoids any accidental shuffle. The setter name injectMExecutor has to match a static helper taking the service and an Executor. It also has to match an mExecutor field on DownloadMediaService, and both still need a look. Whether the executor is shared depends on its binding, which the comment already notes.

The same edit is already present in EditProfileService, DownloadRedditVideoService, SearchActivity and SearchResultActivity, and is probably needed in others. Every caller of create must then pass the extra provider, or compilation fails, and the component that builds these injectors needs checking. A test should inject a DownloadMediaService and assert that mExecutor is the instance the provider returns. It should also assert that the other three fields are still the ones from their own providers.